The description screen still points at packages and classes that the rest of the app has moved away from. Its layout, menu and view ID classes come from an old resources package, while the other screens now use a single shared resource package. The clipboard preference is read from an options class that no longer fits the current structure. App startup also goes through a separate setup helper rather than the shared search-activity base. This screen should build and behave as it does now, against the same package layout as its sibling screens, so the project compiles consistently.

Right now DescriptionActivity imports LayoutIds, ResMenus and ViewIds from the resources package, reads the clipboard toggle from dictionary.AppOptions.useClipboard, and calls ActivitySetup.initAppWithContext(this) at the start of onCreate, before super.onCreate. Neighbouring files such as HelpActivity, SettingsFragment and the list adapters are moving their LayoutIds, ViewIds, StringIds and ResMenus imports to a package named plain res. DescriptionWebView also swaps to app.dictionary.SearchFilters, for urlDecode, and to model.HistoryEntry. If this activity keeps its old imports it will drift from the rest of the app, and it probably stops compiling once those packages go away.

The fix is a straight re-pointing. The resource imports move to res, the clipboard flag is read from SearchFilters.useClipboard, and initialisation goes through BaseSearchActivity.initAppWithContext(this). I'm keeping the call at the same point, before super.onCreate and setContentView(LayoutIds.descriptionLayout), because the order the app starts up in matters more than which class hosts the call. I'm not adding a local wrapper or alias for the old names. The sibling files all import the new locations directly, and a shim would just keep two names alive.

The clipboard logic has to stay exactly as it is. Each condition pairs the useClipboard check with the API level: below 29 the clipboard is read in onPause and onRestart, and at 29 and above it is read in onWindowFocusChanged. pendingClipCheck is still set to !hasFocus && useClipboard. Every read of the flag needs to move, including the one in the focus handler, or one path ends up reading a stale field. I still need to confirm that SearchFilters.useClipboard is the same mutable static that the settings screen writes. GeneralSettingsFragment imports SearchFilters, which suggests it is, but I should check. I also need to confirm that BaseSearchActivity's initAppWithContext accepts this activity's context.

For testing, the important things are that the project compiles with no reference left to the old resources, dictionary or ActivitySetup names. Turning the clipboard preference on or off should still control whether copied text is pushed as a word, on both sides of API 29. The description layout and menu should also still inflate.